The Retrofit setup in the component provider depends on a converter factory, `y9.c()`, whose meaning is unclear. The logging interceptor also comes from a project-local class rather than the standard OkHttp one. The module should build against the standard Retrofit and OkHttp libraries. Endpoints returning plain strings must still work alongside the JSON ones.

In `ComponentProvider`, the Retrofit builder registers `y9.c()` as its first converter factory, ahead of `GsonConverterFactory.create(gson)`. `y9` is an unclear reference that says nothing about its purpose. Its position before Gson suggests it is there to handle raw string or primitive bodies. Retrofit asks converter factories in registration order, and Gson would otherwise claim `String` responses and try to parse them as JSON. So I am replacing it with `ScalarsConverterFactory.create()` and keeping it first. Putting it after Gson would quietly change how string endpoints are decoded.

`HttpLoggingInterceptor` is imported from `com.garvevia.base.di`. I am switching that import to the `okhttp3.logging` one and leaving `HttpLogger` and the `AdapterFactory` call adapters as they are. The project probably needs the converter-scalars and logging-interceptor artifacts declared, so the build file still needs a look. Any code that relied on members specific to the local interceptor class also needs a look. In the `AppComponent2` class, the `DoubleCheck.provider` calls get an explicit `<Any>` type argument so the `Provider<Any>` fields infer cleanly.

A test should check that a service method returning `String` gets the raw body text unchanged, and that JSON-typed methods still deserialize through the configured Gson.